The cannon projectile, the oil drum fired by the droning drum cannon, renders upside down and shifted away from where the entity actually is. The drum model is drawn in model space without any of the usual orientation and offset, so it hangs outside its own hitbox. It should appear upright, sitting within its hitbox, so that what players see matches where the projectile collides.

Right now DroningDrumCannonRenderer pushes the pose stack, sets up the ModelOilDrum pose and renders straight into the entity's render type. It applies no transform first. Block-style entity models are authored with Y pointing down and the origin about 1.5 units above the feet. Rendering one raw like this flips it and displaces it. The usual fix in other living-entity renderers is to scale by -1 on X and Y and then translate by roughly -1.5 on Y. I'll do the same inside the existing push/pop. I'll use -1.501 rather than exactly -1.5 so the bottom face sits a hair above the hitbox floor and doesn't z-fight.

The existing test in ClientTest compares the rendered points one-for-one against an untransformed draw of the model. Once the renderer transforms vertices, that equality can't hold. I'll rename the test to say the drum is drawn within its hitbox and keep the single-render-type and texture checks. The exact point comparison becomes a vertex-count comparison. For each point I'll parse the second coordinate, probably Y, and assert it falls within 0.251 of 0.25, which keeps it inside a band roughly 0 to 0.5 tall. That pins down both the flip and the offset without hard-coding every transformed vertex. Other tests that depend on this renderer's output may need a look.